The article list adapter crashes or shows wrong data in three cases. An article that has a media icon but no media image crashes the app. Binding rows while the article list is still null also crashes. A row whose creation time fails to parse keeps the time text of whatever article the recycled view showed before. The list should render these rows cleanly: no crash, and no leftover dates from other articles.

Right now the play-icon branch checks `media_icon` with `StringUtils.isEmpty` but calls `media_image.startsWith("http")` with no guard. So an entity with an icon and a null image throws a NullPointerException. I'm adding a null check on `media_image` before `startsWith`, which also makes that row fall through to the default play icons. That matches the existing comment: custom icons apply only to a remote image URL. `onBindViewHolder` compares `position` to `acticleData.size()` and returns early when they are equal, but a null `acticleData` throws there. I'm extending that guard to also return when the list is null. The adapter's item count probably also needs a look, to see whether it already handles a null list.

The ctime block is about view recycling. In the `ParseException` catch, `tv_time` is left untouched, so a reused holder keeps another article's date. The empty-ctime branch already clears it. Clearing in the catch too is more consistent than showing the raw string, and the comment should say so. Tests should cover three cases. A malformed ctime bound after a valid one leaves empty text. An entity with an icon and a null image binds without throwing and keeps the default icon. Binding with a null list returns without error.